The analyze-video screen puts up its loading view before fetching the topic list, and nothing ever hides it. Even when the server answers with code 200 and the video fragment is added to the pager, users keep seeing the spinner over the content. A successful reply should replace the loading view with the pager.

At the same time, this screen still goes through the third-party OkGo library. It should use the project's own HTTP client, as other screens now do, so that tagging, callbacks and response handling behave the same across the app.

Right now `initData` shows the loading layout, and its own comment admits that nothing in the class hides it again. `getVideoAn` builds an OkGo `GetRequest` for the topic-list URL and tags it with the activity so it can be cancelled by tag. It executes with a `StringCallback`. In `onSuccess`, a non-empty body whose code is 200 creates the `AnalyzeVideoFangemnt`, adds it to `fragments` and sets `pagerAdapter` on `viewPager`. The loading state is never cleared, so the pager sits under the spinner. The smallest fix is to call `loadingLayout.showContent()` right after the adapter is set, inside that code-200 branch. That branch is the one point where content really exists. I also update the comment in `initData` so it says a code-200 reply shows the pager.

I could instead hide the loading view in `onStart` or in a finish hook. That would uncover an empty pager on failures, so I tie it to the branch that actually fills the pager. Other paths stay as they are. A null or empty body is still ignored and leaves the loading view up. `onError` only calls super. What a reply with a code other than 200 does still needs a look. These gaps belong to a separate fix and should not hide inside this one.

The library swap is mechanical. `OkGo.get` becomes `HttpClient.get` and `StringCallback` becomes `ResponseCallback`. `Response<String>` becomes `HttpResponse<String>`, and `Request<String, ? extends Request>` in `onStart` becomes `HttpRequest<String, ? extends HttpRequest>`. The imports move to `app.net.http`. I keep `response.body()` and `tag(this)` as they are. I should check that the new `GetRequest` and `HttpResponse` really expose those names, because at least one new presenter reads the body through `getBody()`. The fragment's callback interface is also being renamed to `AnalyzeDataProvider`, so the activity's `implements` clause has to follow. I should confirm that the methods the activity overrides still match that interface.

A test should stub the client so it returns a body with code 200. It should then check two things: the pager has its adapter and one fragment, and the loading layout is in its content state. A second case, with an empty body, should pin down that the current behaviour is unchanged: no fragment is added and `showContent` is never called. Then any later change to that path will be a deliberate one.